The Compose lambdas in the bottom sheet button row, like those in the other UI files, are built on a two-argument function interface with an unclear project-local name, `p`. That makes them hard to read and ties them to that interface. They should use the standard Kotlin `Function2` type, so every composable lambda is typed the same way and the code is easier to read and maintain.

In `BottomSheetButtonRowKt`, two composable lambdas are built as anonymous `p` instances and passed to `com.microsoft.clarity.K0.a.c`. One is the content of the `B0.a` call, which captures `$contentPadding`, `$buttonText` and `$onButtonClick`. The other is the content passed to `ThemeKt.SwipeBillingTheme` in the preview branch, and its bridging `invoke(Object, Object)` casts to `g` and unwraps the `Number`. The type comes in through an import of `com.microsoft.clarity.bk.p`. It is a two-parameter invocable, which is exactly what `kotlin.jvm.functions.Function2` describes.

My plan is to swap the import for `Function2` and retype both anonymous classes. Their bodies and bridge methods stay as they are, since `invoke(Object, Object)` already matches `Function2`'s erased signature. I am not wrapping `p` or adding an adapter, because the goal is to stop depending on it. The same swap applies in the sibling files, where three-argument lambdas move to `Function3` and a local `p` variable becomes `Function2`. One thing still needs a look: whether `K0.a.c` accepts `Function2`, and whether `p` really is a subtype of it. Otherwise the calls will not compile. A test should check that the button row still renders its text, that a tap calls `onButtonClick`, and that the preview still composes.